The action processors don't agree on how they convert arguments. The date picker uses common.util's toStringOrNull and toBoxOrNull behind a safe call. Other processors pull asString, asBox or getList from app.action, and some use getString. They also hop to the UI thread through an older dispatcher() call on the executor. We want every processor to read its arguments through the one shared conversion helper set and to reach the foreground dispatcher the same way. Then the old helpers can go, and the code reads the same across actions. Behaviour must stay the same, including the defaults and blank handling.

Today the date picker's process reads each argument with params.argumentAt(n)?.toStringOrNull() or ?.toBoxOrNull(). The defaults come from elvis fallbacks. The scope and target boxes fall back to params.box, and the property names fall back to "text". saveFormat treats a blank string as absent and picks a default by picker type; for TIME that default is "H:i". The picker itself runs inside withContext(context.executor.dispatcher()). Sibling processors like the expando, list picker, email, dialer and map actions do the same things, some with the same helpers and some with different helper names.

I'm moving everything to the support.convert helpers, asString and asBox, which are called directly on the result of argumentAt with no safe call. My reading is that they are extensions on a nullable receiver that return null for a missing or unconvertible argument. I should confirm that, because if one throws instead, every default in this method breaks. I'm keeping the elvis chains and the takeIf blank check exactly as they are. That way the defaults and the blank-means-absent rule stay put. The dispatcher call becomes context.executor.foregroundDispatcher. I'm choosing this over keeping dispatcher() as an alias because the other processors are switching too, and I want one entry point.

The edge cases are a null argument, a present but non-string argument, and a blank saveFormat. The try block that swallows CancellationException stays around the picker work. So a dismissed dialog should still end normally without writing anything, and I should check that the new dispatcher doesn't change how that cancellation reaches the code. Where the fallback time comes from, when the scope box lacks the property, is untouched here.

Other call sites need the same import swap. The report and intent APIs in the sibling files are also being renamed, and I need to check that nothing still references the old common.util helpers before deleting them. Tests should pin down several things. Missing arguments 1 and 4 should give params.box, and missing arguments 2 and 5 should give "text". A blank argument 6 should give the type default, such as "H:i" for TIME. A cancelled picker should leave the target box unchanged. And the picker should run on the foreground dispatcher.